The side drawer header needs to show the signed-in user's society and be styled the way that society is configured: its home gradient colours and drawer text colour, adjusted for the dark theme. Some drawer rows also depend on stored feature flags and on the company that manages the society. Today the drawer has no single place to get any of this, so each screen would have to dig through stored preferences on its own. We want one shared way to read these values that copes with missing data.

AnalyticsTracker is already described as the app's shared helper for the signed-in user's data and events. Right now it only fetches user data through an ApiRequest and logs failures with AppLog. Nothing in it reads back the society stored under the "society" preference key. The new drawer header binding expects a society name, a background drawable, a drawer text colour, a dark-theme flag and a watch-connection flag. Without a helper, each drawer holder would parse preferences itself.

I am putting the readers here rather than in a new class because this is where callers already look for signed-in user state. I am adding a static accessor for the existing INSTANCE so Kotlin and epoxy code can reach it. The society and its HomeGradientConfig are read through PreferenceStore.getObject with the app context from DoorAppController. Both readers return null when nothing is stored, so the drawer can fall back to default colours. Flags live in SecureStorage as the strings "true" or "false". An absent value returns the caller's default. Any other string except "true" in another case becomes false through Boolean.valueOf, which is worth knowing. The company name reader takes an explicit Context, since some callers probably have one at hand. Dark theme comes from the uiMode night mask.

Callers in the drawer still need to be wired to these helpers. Tests should pin down three things. With no stored society, both the society and gradient readers return null. A missing flag returns the default, and "true" and "false" parse as expected. Night mode is detected only when UI_MODE_NIGHT_YES is set.